The measuring screen can crash or leak when it gets bad input. Typing a lone minus sign into the alarm-limit or calibration dialogs throws instead of showing the usual range toast. A reply from the device that fails to parse leaves stale data in the serial buffer. Closing the screen leaves the alarm sound player unreleased. Each of these should be handled gracefully, and the tests should cover it.

Right now ThresholdDialogListener and CalibrationDialogListener only check that the fields are non-empty and then call Integer.parseInt. Input such as "-", or a number too long for an int, passes that check and throws NumberFormatException. I'll catch that exception and show the same toast the range check shows. That is the alertishi1 + alertLimit + alertishi2 text for thresholds and jztishi for calibration, so the user gets the usual message and the dialog logic stays as it is. Adding a regex check before parsing would also work, but catching the exception covers overflow as well. In SerialMessageHandler, the catch block returns without clearing charBuffer or pendingIndex, so a failed parse pollutes the next reply. It should reset both, just like the success path does. In onDestroy, mp is never released, so I'll release it and set it to null.

The tests should check several things. The player's shadow state reaches END after the screen goes through pause, stop and destroy. The "-" alarm answer and the "-" calibration answer each produce their toasts, and I'll reset ShadowToast first so the calibration check proves a fresh toast appeared. Feeding "Calib:2" should leave pendingIndex at 0.